The attachment list adapter calls helpers whose names say nothing: it formats attachment sizes through `m.a`, checks the inbox folder through `account.ae()`, and uses thumbnail loader methods (`setLoadListener`, `getCachedBitmap`, `loadThumbnail`) that no longer match the loader's naming. The wanted outcome is for this adapter to call the descriptively named size formatter, inbox-folder accessor and icon-loader methods that the rest of the app now uses. It should still compile against them and behave exactly as before, so that readers can follow what each call does.

Today the adapter's bind code does three things through opaque or outdated names. It sets the info text from `m.a(context, attachment.size)`. It asks `thumbnailLoader` for a cached `BitmapResult` keyed on the account UUID plus the attachment id, registering a `BitmapLoadCallback` first and starting a load at the computed dp sizes on a miss. It also shows the `changeSave` control only when the account email contains "@189" and the attachment's folder equals `account.ae()`. Neighbouring code is being moved to `SizeFormatter.formatSize`, `account.getInboxFolderName()` and `K9.app`, and the comments in other files that mention `ae()` are being changed to name `getInboxFolderName()` instead. This adapter has to follow, or it stops compiling once the old names go.

I'm only renaming calls, not changing logic. `m.a` becomes `SizeFormatter.formatSize` with the same arguments. On the loader, `setLoadListener` becomes `setListener`, `getCachedBitmap` becomes `get`, and `loadThumbnail` becomes `loadIcon`, each keeping the same arguments. The cache key, the null checks on the result and its bitmap, and the "@189" domain condition stay as they are. I'm not adding any null handling for `folderName`, because that would go beyond a rename.

I still need to confirm that the loader type behind `activity.thumbnailLoader`, which is probably `AttachmentIconLoader`, exposes `setListener`, `get` and `loadIcon` with matching signatures, and that `Account.getInboxFolderName` returns the same value `ae()` did. A test should pin down three things. An attachment in the inbox folder on an "@189" account shows `changeSave`, and any other folder hides it. The size text matches the formatter's output. A cache miss triggers exactly one icon load for the attachment id.